The explore wallpaper list misbehaves when the network fails or the screen is rebuilt. A failed page is re-requested immediately and without end, each request also retrying many times, so a dead connection keeps hammering the server and keeps running after the user has left the screen. Returning to the screen can show an empty list that resumes from a later page without its header. Choosing a device type in the dialog restarts the activity while the dialog is still open. Failures should give up after a few tries without losing the page, and a rebuilt view should start cleanly.

Today the request's error listener calls loadExploreData() again at once, with no count and no check that the fragment is still attached. Each request also carries a DefaultRetryPolicy with a 30000 ms timeout and 30 retries, so a single page can generate a long chain of attempts. Together these form an unbounded loop when the server is down, and the loop keeps running after the fragment is detached. loadLayout and rootView are also static, so every instance of the fragment shares one view reference, and a callback can touch a view that no longer belongs to the current screen.

The second problem is view recreation. In onCreateView, items becomes a new empty list, but exploreUrl, currentPage and firstLoad keep their old values. A recreated view therefore asks for whatever page came next, never shows page one, and skips the header because firstLoad is already false. setupPagination only adds scroll listeners, so if it runs again on the same RecyclerView, duplicate listeners would fire duplicate loads. Clearing the listeners before adding one avoids that at little cost.

For failures I am adding a retries counter. The error listener re-requests only while isAdded() is true and the incremented count is at most three. Otherwise it resets retries to zero and decrements currentPage, so the next drag asks for the failed page again instead of skipping it. A successful response resets retries to zero. I am also lowering Volley's own retry count from 30 to 3. I considered dropping the manual re-request and relying only on Volley's policy. The explicit counter is better here because it lets me check isAdded() and roll back the page counter, which the policy cannot do. The spinners are still hidden on every error.

Edge cases need a look. Rolling back currentPage assumes the scroll listener bumped currentPage before calling loadExploreData(). I need to check that, and also what happens if the very first page fails, since currentPage would drop below 1. The scroll listener probably rebuilds exploreUrl from currentPage, so rolling back the counter should be enough for the retry to target the right URL, but I should confirm it. After a detach the error path still sets visibility on loadLayout. Once the field is an instance field, that only touches this fragment's own old view, not another instance's.

The device dialog's alertDialog is currently a local variable, so the click handler cannot dismiss it before finish() restarts the activity. I am turning it into a field, dismissing it first, and keeping the other fragments consistent: LiveFragment, ExploreFragment and PopularFragment get the same static removal, bounded retries and listener clearing, and LiveFragment and PopularFragment also get the dialog dismissal. ExploreFragment also gets the page reset.

A test should make the queue fail every time and check that exactly three extra requests go out, then no more, with currentPage one lower afterwards. It should also check that a success in between resets the count, and that a detached fragment issues no retry. Recreating the view should load page one with the header exactly once. Picking a device should leave no dialog showing when the activity restarts.